The launcher's URL-building method is being renamed across the SDK. The related popup visit call is also renamed. This presenter still calls the launcher's old method name to get the FAQ, auto-chat and VIP chat URLs, so it will stop compiling once the rename lands. The three "open in browser" actions need to keep opening exactly the same pages after the rename.

Today openFaqInBrowser, the auto-chat opener and openVIPChatInBrowser each ask WebViewLauncher.getWebUrl for a URL. They pass the activity, a WebViewUtil.WebType (FAQ, AUTOCHAT or CHATVIP) and null as the last argument. The FAQ path checks the URL with StringUtils.isNotEmpty and puts it into an ACTION_VIEW intent. The two chat paths hand the URL to WebViewUtil.openInBrowser. The launcher method is now called buildUrl, in the same pass that renames GM99PopupManager.notifyVisit to trackVisit in the JS method bridge. So the only need here is to move these three call sites to the new name.

I keep the arguments exactly as they are, same activity, same WebType and same null, so the URLs produced do not change. The logging, the empty check and the browser launch stay untouched. I don't want a deprecated alias for the old name in the launcher just to spare this file. Updating the callers keeps one name for the method. I should also search the project for any other getWebUrl callers, and check that buildUrl really keeps the same signature and return value. A test should check that each of the three actions asks for the same WebType as before and opens the resulting URL in the browser.